On the cruise boat order search screen, old results stay visible after the list has been cleared. This happens when starting a new search from the time filter or the search box, and when coming back to the screen. Rows from a previous query can sit next to, or in place of, the new results. Separately, when a search fails, the loading dialog stays up until its timeout. The list should always show what is actually held, and a failed search should close the loading dialog at once.

Today `orders.clear()` runs in three places: the time-range confirm handler, `onRestart`, and `onQueryTextSubmit` on the search view. The backing list is emptied each time, but `orderAdapter` is never told, so the list view keeps drawing stale rows until some later change notifies it. The comment in `onRestart` already admits this. The fix is to call `orderAdapter.notifyDataSetChanged()` right after each clear. I considered clearing only when new results arrive, but the screen should go blank as soon as a new query starts, so notifying at the clear site is simpler and keeps the list and the view in step. In the branches where the query text is empty, no search is sent, so the list just stays empty. That is the honest state.

In the search callback's `onError`, nothing touches `loadingDialog`, so the dialog waits for its timeout. I'll dismiss it when it is non-null and showing, and do this before the toast check so that a null `errorMsg` also closes it. The null check matters in case the dialog was never created. The success path probably already dismisses it, but that still needs a look. A test should confirm three things: the list view becomes empty right after submitting a new query or returning to the screen, the dialog is gone after an error even when the message is null, and no toast appears when the message is null.